When a Twitter logout finishes, nothing in the game hears about it. The result is worked out and then thrown away, so the saved session is never cleared and other parts cannot react to logout. Callers need to learn whether logout succeeded or failed.

Right now SessionCheckThread calls logout on client.twitter and checks the reply. An empty string or "false" counts as a failed expiry, but the code only builds an ApiException and discards it. A good reply does nothing at all. The listener field is a GameLifecycle, and it is never told anything. So whoever starts the logout cannot find out how it ended.

I'll make the thread take a SessionListener instead. It will call onFailure for an empty or "false" reply and onSuccess otherwise. That beats throwing or returning a value, because the result arrives on the worker thread after start() has already returned. A callback is the only way out. The constructor type changes, so the code that builds this thread has to pass a SessionListener. Those callbacks run on the worker thread, so anything that touches the UI must post to it. The catch blocks for FileNotFoundException and MalformedURLException still stay silent and need a separate look. A test should check three cases: an empty reply gives onFailure, "false" gives onFailure, and any other reply gives onSuccess once.